The name list screen's selected/total counter in the action bar depends on a `setRightTitle` method that the shared action bar view does not provide. The screen should show "selected X/Y" through the bar's right-hand text and keep it current as rows load and selections change.

The activity sets the counter through `actionBar.setRightTitle` in two places: initial setup, where both counts are 0, and the per-row toggle that adjusts `selectedCount`. `NameListSelectAllClickListener` and `NameListLoadCallback` make the same call. `ActionbarView` offers `setTitle`, `setRightText(String)`, `setRightText(int)`, `setRightEnable` and `setOnRightClick`, but no `setRightTitle`. The right side has a single `rightText` inside `rightLayout`. I could add a `setRightTitle` alias to the view, but with only one right-hand slot it would just repeat `setRightText`. So I'll switch all four call sites to `setRightText`, which also makes `rightLayout` visible.

In setup, the `name_list_all_select` label is set and then replaced straight away by the counter in the same slot. That needs a look to confirm the select-all label is not meant to stay visible.

A test should pin down three things:
- after loading N rows, the right text reads the `name_list_yes_select` string followed by "0/N";
- after select-all it ends in "N/N";
- toggling a row off lowers the numerator by one.